The small listener and task classes around the PDF metadata editor and the bookmark and quote menus are hard to read. Their constructor parameters carry long type-style names, and their callbacks copy every field into locals and make stray `getClass()` calls. Clean these up so the code reads naturally and the behaviour stays exactly the same.

In PdfMetaDateSetListener, the constructor takes `pdfMetaEditor` and `pdfMetaData` and stores them in `editor` and `metaData`. `onDateSet` then copies `metaData`, `hour`, `minute` and `editor` back into locals and calls `pdfMetaEditor.getClass()` before building the TimePickerDialog. That bare `getClass()` call looks like a leftover null check. If it is dropped, a null editor would still fail right away at `editor.getContext()`, so behaviour is effectively unchanged.

I'll name the parameters after the fields. Then `onDateSet` can read the final fields directly: the editor's context, a new PdfMetaTimeSetListener carrying year, month, dayOfMonth and metaData, and the stored hour and minute with the 12-hour flag `false`. I'm not adding any new helper, because the fields are final and the locals gave nothing. The same cleanup applies to PdfMetaTimeSetListener, PdfMetaEditorUiTask, PdfMetaSaveThread and the bookmark and quote click listeners. Renaming their `popup` field to `popupWindow` means checking for other readers of that field. A test should check that choosing a date opens the time picker with the stored hour and minute, and that the resulting UTC "D:…Z" string comes out unchanged.